In the user profile's configuration tab, the "forgotten signature key" entry does nothing when tapped. A customer who has lost their signature key has no way to recover it from the profile. Tapping it should first check with the bank whether the customer has security questions set up. If there are none, it should explain that the bank cannot help, and go nowhere else. If there are, it should open the recovery steps: code by e-mail, the answers, and then a new key. The profile tests should also cover the picture, currency and forced-key-change journeys (J63–J67).

Today the configuration tab of the profile binds clicks for the security-question entry and the security-alerts button. These go through the fragment's @OnClick methods and the matching listener registration in its view binder. The remember-signature text view, fragment_user_configuration_remember_signature_tv, has no handler at all. The row is visible but inert, and that is the whole defect on the app side.

The behaviour I want already has a home in the presenter. checkSecurityQuestions asks the bank whether the customer has questions and branches on the answer. That is probably what other flows already rely on, so I would rather route the new click to it than invent a second path that duplicates the question check. The fragment gets a one-line onRememberSignatureClick that calls presenter.checkSecurityQuestions(). The binder class must register a DebouncingOnClickListener for the same id, or the annotation alone does nothing at runtime. I will place it next to the existing security-question and alerts bindings so the order stays readable. I still need to confirm that the presenter's success branch opens the signature-recovery steps and not the password ones.

The test for this journey, J67, must pin both branches. With the bank's security book set to questionsSet false, the click should show error_user_has_not_security_questions and start no activity, so getNextStartedActivity must be null. Cancelling with mbc_cancel should leave the profile usable. With questions set, the click should open the steps screen. The test then picks e-mail and continues until the security-code container is visible. It types the OTP the bank stub recorded, answers the three questions, and waits for forgot_signature_result_title_email. The closing assertion checks that the customer's signatureKey now equals the stub's lastNewKey, so the test proves the bank actually changed the key and not just that a screen appeared.

While I am here, the class comment becomes J62–J67, and the missing journeys get tests too. J63 needs a gallery, so I register a small ContentProvider under MediaStore's authority. It returns one row pointing at a real 8×8 PNG in the files dir, with READ_EXTERNAL_STORAGE granted. The select screen's grid puts the camera and no-picture tiles first, so the picture sits at adapter position 2. After feeding the activity result back, I have to advance the paused clock in small steps. Picasso delivers in batches 200 ms apart, so waiting without idling would never see MCPS_SET_USER_AVATAR. The image's top padding dropping to 0 marks that the picture is shown.

J64 changes the currency to USD and checks that MCPS_SET_USER_CURRENCY stored it. It then logs out and back in and compares the accounts family total with the bank's own EUR→USD conversion of the earlier total. The expected value goes through the app's getMBCAmountFormat, so formatting is compared as the app renders it. The edge case is parsing the euro string: thousands dots must be removed before the comma becomes the decimal point.

J66 forces both keys at login. The test answers the password dialog first, then the signature dialog. It checks that a wrong current key shows error_first_password, and that the correct DemoData key lets the main screen open. Afterwards the customer must hold both new values and forceSignature must be cleared, so the order and the refusal are both pinned.